SecurityActivity does not build. Several of its collaborators are imported from the `app.core` package, but the rest of the app now uses the `app.backup` versions: the database provider, the dialog helpers and the security click listener. The activity also refers to view binding fields by names that do not match its layout. Its initial empty device list and its flag constant are out of step with the sibling activities, such as SplashActivity. The screen should compile again and behave as before: back, device password and admin recovery each react to a tap, and the device list starts empty.

At the moment SecurityActivity pulls `DatabaseProvider`, `DialogBuilder`, `DialogCallbackAdapter`, `DialogParams`, `DialogUtils`, `EmptyItemList` and `SecurityClickListener` from `app.core`. Everything else it uses already comes from `app.backup`. SplashActivity is moving its own `app.core` imports over to `app.backup` in the same pass, so I point these imports at `app.backup` too. That avoids keeping a second copy of these types alive.

The empty starting value of `devices` moves to Kotlin's own `EmptyList.INSTANCE` rather than a custom empty list. The coroutine lambdas are also moving to `kotlin.Unit`, and using the real Kotlin singletons keeps things consistent. The field is still only a placeholder, and the activity probably replaces it with a fresh list once devices load. I should check that nothing tries to add to it in place, because it is read-only.

The binding references are a separate mismatch. `backButton`, `devicePasswordLayout` and `adminRecoveryLayout` do not match the fields the generated binding exposes, which are probably derived from the layout ids. I rename them to `btnBack`, `devicePassword` and `adminRecovery`, the same style SplashActivity uses with `btnContinue` and `cbAgree`. I leave the layout alone, because changing the ids would ripple into other code that reads them.

The listener wiring stays as it is: indices 0, 1 and 2 still mean back, device password and admin recovery. The surrounding try/catch also stays. I rename `DEFAULT_VALUE` to `DEFAULT_FLAG`, still set to 0 in the static block, to match SplashActivity. I need to search for any outside reader of the old name.

A useful check is that the module compiles and that a test on the screen confirms each of the three views dispatches its own action. It should also confirm that `devices` is empty before any load happens.